The parameters of AttentionOtherListAdapter's constructor and its notifyDataSetChanged overload are named attentionStarList, which suggests the adapter handles only a "star" list. It serves a generic attention list chosen by a type argument, so the names should say that to avoid misleading readers.

The constructor takes a List of AttentionInfo together with a type string and an OtherAttentionFragment, and stores the list in infos. The notifyDataSetChanged overload swaps infos for a new list and then calls the superclass method. Both name the list parameter attentionStarList, but nothing in these lines ties the list to stars. The separate type argument probably decides what kind of attention entries it holds. The name is a leftover that implies a narrower use than the adapter really has.

I am renaming the parameter to attentionList in both places. Parameter names are not part of a Java method's signature, so callers in other files compile unchanged and behavior stays the same. I still need to check whether the callers in other files use a matching attentionStarList variable name and should be renamed too. This is a plain rename, so no behavioral test is needed. The existing requirement that the list passed in be non-null, because getCount calls size() on it, still applies.